Three screens in the app talk to the wrong web service operations: the bills list for a work, the government employee list for a gram panchayat, and the panchayat slider images. The endpoint names they point at do not match the operations those features expect, so the data comes back wrong or not at all. Each feature should reach the service operation that matches its purpose.

In AppConstants, GET_BILLS_BY_WORK_ID_URL is built from the WORKS base plus "GetMoreWorkDetails". GET_GOVT_EMP_URL and GP_SLIDER_IMAGES_URL are built from WEB_SERVICE_MOBILE plus "GetSarpanchAndGRSDetails" and "Get_GramPanchayat_Bhawan_Images". The constant names describe bills by work ID, government employees and slider images, but the operation names they point at describe other things. So the callers probably get a different payload shape, or nothing. The fix is to point each constant at the matching operation: "Get_Bills_By_WorkID", "Get_GramPanchayat_Govt_Employee" and "Get_GramPanchayat_Slider_Images". The neighbouring constants already follow the pattern of an operation name that mirrors the constant.

I keep the constant names, and I keep the WORKS and WEB_SERVICE_MOBILE prefixes as they are. Callers reference the constants, so they need no edits. The bases must stay untouched because the other entries, like the month-wise reports, share them. I should still check that the response parsing at each call site fits what the corrected operations return, since the old operations likely had different fields. The two loopj-based calls may also need different request parameters. A test should pin that each constant resolves to its base plus the expected operation name. A smoke check of the three screens against the service would confirm that data loads.